The analytics code and its tests refer to Facebook SDK classes by unclear short names such as `k_2`, `g_2` and `applinks.a`, not by their real API names. This makes the code hard to read and maintain. Use the real Facebook SDK names throughout, so the code matches the SDK's documentation.

Right now the test helper `Stands.reset()` clears recorded calls on `k_2` and `g_2`, which come from `com.facebook` and `com.facebook.c0`. The provider calls `k_2.E`, `k_2.C` and `g_2.a`. The tests assert on `k_2.calls` and `g_2.calls`, and they set `com.facebook.applinks.a` fields. The recorded strings, such as "setApplicationId …", "sdkInitialize" and "activateApp", show what these classes really are: `FacebookSdk` and `AppEventsLogger`. The deferred app link holder is `AppLinkData`, and the login module has the same problem with `LoginManager`, `LoginResult`, `CallbackManager` and `FacebookCallback`.

I am renaming everywhere at once rather than adding aliases, because a half-renamed set would not compile. The stub classes probably have to be renamed and repackaged to match, and that still needs a look. In `reset()` only the import lines and the list of call logs to clear change. The same seven logs are still cleared. The existing assertions on call order and strings should still pass without edits.